Search cannot be pointed at a server on the developer's own machine. The endpoint comes only from the sign-in environment, and only the stage and production US environments have one, so local testing of search is impossible. When the Java system property `cloud.server.url` is set, search should go to that server's `/universal-search/v2/search` path. When it is not set, the endpoint should be chosen as it is now. Search should also build and send its requests through the current network client and cloud-service packages, with POST bodies encoded as UTF-8.

Today `getSearchEndpoint` reads the `ImsEnvironment` from `AuthConfig`. It returns an endpoint only for stage and production US and null for anything else, so there is no way to aim search at a local server. The storage side describes its endpoint as "cloud.server.url, else the storage host". Search should follow the same convention, so I check `System.getProperty("cloud.server.url")` first and, when it is non-null, return it with `/universal-search/v2/search` appended. Otherwise I fall through to the existing environment logic unchanged. I prefer a system property over a new environment value because it needs no change to the sign-in configuration and matches what the storage code documents.

The session also relies on things other code is moving away from. It submits through `getNetworkSession().submitRequest` with a `NetworkResponseCallback` from an internal package. The newer code sends through `sendRequest` with `network.request.RequestCallback`. So I switch to those, keeping `onError` forwarding to `callback.onFailure`. I also move the `CloudService` and `ServiceConfig` imports to `app.sdk.foundation.core.cloud.service`. The POST body is encoded with an unclearly named charset constant, `q.a.a.c.b_2.f`. I replace it with an explicit UTF-8 charset, which is what a JSON search request needs. The other callers of the old callback type and package probably need the same move, which still needs a look.

There are edge cases in the override. A trailing slash in the property yields a double slash. An empty string is non-null and would produce a relative path. I accept both, since this is a developer setting. A test should pin down three things. First, with the property set, the endpoint equals the property plus the search path regardless of environment. Second, without it, the environment behavior is unchanged, including null for unsupported environments. Third, a POST body containing non-ASCII text arrives as UTF-8 bytes.